Presenters such as MainPresenter reach their shared unsubscribe behaviour through a separate helper class with the unclear name BasePresenter$. We want unsubscribe to rely on BasePresenter's own default method instead, so the presenter contracts become the single place that owns this behaviour.

Today MainPresenter.unsubscribe() calls the static BasePresenter$.unsubscribe(this), and BasePresenter's default unsubscribe() delegates to that same helper. Many other presenters do the same thing and import BasePresenter$ for it. I want that shared body to live in the interface's default method, which will be empty for now. Then the helper, whose name is unclear, can probably be dropped once nothing else imports it.

In MainPresenter I keep the override but make it call MainContract.Presenter.super.unsubscribe(). That keeps the method an explicit hook and routes it to the inherited default. This only compiles if MainContract.Presenter is a direct superinterface and inherits the default rather than redeclaring unsubscribe abstractly, so that needs checking. The same edit goes into every presenter that calls the helper. RegistrationSocialPresenter needs a closer look because it also extends BaseAuthSocialPresenter. ChatPresenter's comment about delegating to a shared helper also needs a look. A test should confirm that MainPresenter.unsubscribe() runs without error and reaches the interface default.